The home main fragment still imports a SmartRefreshLayout package that the project no longer uses, and it registers with an in-house event bus helper. The fragment should build against the current SmartRefreshLayout and use the standard greenrobot EventBus. That way it receives the same events as the other screens being migrated, and the old wrappers can eventually go away.

Right now HomeMainFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it registers through EventBusHelper.getInstance(), and in onDestroy it unregisters the same way. It also imports Subscribe from the local eventbus package. Its @Subscribe handler already uses ThreadMode.MAIN, which probably comes from org.greenrobot.eventbus. That makes the annotation source inconsistent. If events get posted on greenrobot's default bus while this fragment sits on a separate helper, it may never receive them. HomeFragment, HotTopicFragment and TopicInfoActivity are moving to EventBus.getDefault() and the new refresh package, so this fragment should match them.

The fix is to swap the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and org.greenrobot.eventbus EventBus/Subscribe, and to call EventBus.getDefault().register and unregister at the existing points. I won't keep a thin adapter around EventBusHelper, because the sibling files drop it outright. Registration stays in initView and unregistration in onDestroy, so their placement does not change. greenrobot throws on register if the class has no @Subscribe methods. This fragment has at least one, so registering is fine.

Any refresh listeners in this fragment may still use old callback types, and I need to check them. A test should confirm that an event posted on EventBus.getDefault() reaches the fragment's MAIN-thread handler and stops reaching it after onDestroy.